When the multistream list in the control view is closed through the instant (non-animated) hide path, listeners are never told that multistream left the screen. Dependent UI stays out of sync. The view also does not record when the list was opened. Both are needed for consistent open/close state.

The instant hide path in ControlMultistreamView returns early if the list is not on screen. Otherwise it calls multistreamController?.setMultistreamOnScreen(false), applies the hidden constraints and sets contentContainer to GONE. It never calls onMultistreamOnScreen, but the animated open path does, passing multistreamController!!.isMultistreamOnScreen. So anything that listens saw the open and never sees this close. That is the source of the stale state. The fix is to call onMultistreamOnScreen?.onMultistreamOnScreen(false) right after updating the controller. This mirrors the open path, and the sibling BaseModuleView variant gets the same notification in its instant close.

The open path also needs to set openedAtMillis to System.currentTimeMillis() when the content becomes VISIBLE. The field probably exists already, or will be declared next to the other view state. Whatever reads it needs a look. A test should check that an instant hide after an open fires the listener with false exactly once. It should also check that a hide while the list is already off screen does not fire the listener, and that opening sets openedAtMillis.